In the More screen's list, a recycled cell sometimes ends up showing the wrong picture. When a cell is bound to one item and then quickly rebound to another, an image load started for the first item can finish later than the second one and overwrite it. Fast scrolling makes rows display images belonging to other entries. Each cell should always end up showing the image for the item it is currently bound to, however the earlier loads finish. A test should guard this.

In RecyclerFragment's adapter, each item cell starts a Glide bitmap load for commData.getImg(). The target is a SimpleTarget at Integer.MIN_VALUE by Integer.MIN_VALUE. Its onResourceReady takes the bitmap and sets it on the captured ImageView, adjusting width so the aspect ratio is kept at the view's fixed height. A SimpleTarget is not tied to the view, so Glide has no idea the view already has a request running. When the holder is bound again, the first request keeps going, and whichever request completes last wins. A stale image can land on a cell that now belongs to a different item.

I will make the load target the view itself with a BitmapImageViewTarget(image). Glide stores the request on a view target, so a new load into the same ImageView clears the earlier one. To keep today's sizing, I pass the same MIN_VALUE dimensions through override() instead of the SimpleTarget constructor. The aspect-ratio logic stays in the overridden onResourceReady. An alternative is to tag the ImageView with the URL and check it in the callback. That adds bookkeeping Glide already does, and it still lets the stale decode run. I will add a short comment explaining that binding the cell again cancels an unfinished load.

The test takes a loaded cell, row 2 of the list, and records the bitmap it shows. It then binds that holder to a made-up item whose image URL has a query string appended, so it is not cached. Right after, it binds the holder back to its own item, data index 1, before the first load can finish. After settling, the cell must still show the same Bitmap instance. I compare with assertSame so that a reload of the right image cannot pass by accident.